The carousel screen no longer builds against the current shared presentation helpers: HTML parsing, the product details renderer's options and the number picker result listener have all changed shape. The carousel should compile again and behave as before: property links stay clickable and picker results still change the quantity.

The carousel builds property text by passing the model value to a free `fromHtml` function. It configures `ProductDetailsRenderer` with `hasSimilar = false`. It registers the picker listener in onCreate by calling `NumberPickerDialog.setNumberPickerResultListener(this) { … }`. The shared helpers have moved on. HTML parsing is now called on the string itself. The renderer now takes an `enabled` flag instead of `hasSimilar`. The listener registration no longer takes the fragment as an argument. It probably works as a Fragment extension declared inside `NumberPickerDialog`, so I bring that scope in with `with(NumberPickerDialog)` and let `this` act as the receiver.

The listener has to stay in onCreate so the result still arrives after the view is recreated. The product id is still read from `CURRENT_PRODUCT_KEY` when the result comes in. I am unsure that `enabled = true` is the exact counterpart of the old `hasSimilar = false`, so I need to check it against the renderer. `ProductDetailsFragment` and `ShipTabAdapter` need the same updates. A test should pin down that a picker result after recreation sends `ChangeQuantity` with the current page's id, and that HTML links remain clickable.